This class still has some readability problems. Where loading fails, the error path reports a bare number as the error code, so a reader cannot tell what the code means. Several places cast values to int that are probably already int. The video-size log prints the sample-aspect-ratio values under the meaningless labels "i2" and "i3", which makes field logs hard to read. Please tidy these spots so the code and the logs explain themselves. Playback, seeking and the error code that listeners receive must stay exactly as they are. This is a pure cleanup.

When setting up playback fails, the catch block calls onError(mediaPlayer, 1, 0). The 1 is the value of the platform MediaPlayer's "unknown error" code, but nothing in the call says so. I want to use the named constant MediaPlayer.MEDIA_ERROR_UNKNOWN, which needs the android.media.MediaPlayer import. The constant equals 1, so whatever handles onError gets the same value it gets today. I prefer the platform constant over a private one in this class because other code that reads these codes probably compares them against the platform names too. The parent class CommonPlayer is gaining the same import, so the two player classes share one source for error codes.

The casts look like leftovers. handleSeek wraps NumberParser.parseInt in an (int) cast, and the seek path casts position, and later seekOffset in onPrepared, before calling seekTo. I believe parseInt already returns int and that position and seekOffset are int fields or locals, so every one of these casts does nothing. I need to confirm those types before I drop the casts. If any of them is actually long, removing its cast either breaks the build or changes which overload gets called, and I would keep that cast. In onVideoSizeChanged, the parameters are already named sarNum and sarDen, so the log labels should use those names too. That changes only the log text, so any log filter that matches "i2=" would need a look.

None of this should change behaviour, so a test mostly has to pin that down. Forcing the setup path to throw should still call onError with what equal to 1 and extra equal to 0. A seek message whose payload parses to a number should still reach mediaPlayer.seekTo with that number. Beyond that, a clean build with no new warnings is the main check.